The weighbridge "关联入库" (linked stock-in) screen no longer fits the code around it. The link row type now uses the server's inbound record field names (the `delivery_material_*` family), so the screen still fills the old names such as `organ_code`, `date` and `price`. The shared material list view it sits on has also changed how its settings and row operations are called. The screen needs to build again. Each weighbridge record should map onto the new fields, and a record with missing text values should give empty strings rather than nulls. Editing, deleting and submitting rows should keep working.

Right now `initView` sets up `basicMaterialView` through `setMAX_LINE(-1)` and by assigning `adapter`. The item-operate callback, `removeAt`, `updateItem` and the `data` read in submit are all called without a type. The conversion from weighbridge records builds each `RDBLinkItem` with short names: `organ_code`, `date`, `date_int`, `material`, `material_id`, `number`, `weight`, `price`, `pay`, `receive_clerk`, `receive_organ_id`, `category`, `name`, `model`, `spec`, `unit` and `organ`. None of this matches what the row type and the list view expose now.

There are two causes. First, `RDBLinkItem` has been reshaped around the inbound record's vocabulary, the same names `RkE` carries: `delivery_material_organ_id_un`, `delivery_material_time`, `delivery_applyment_id_un`, `delivery_material_amount`, and so on. Second, the material view now exposes `MAX_LINE` as a plain property and has a `setAdapter` method. Its row methods are generic over the item type, and a lambda or a position argument gives the compiler nothing to infer that type from. So I add `<RDBLinkItem>` explicitly to `setOnItemOperateClick`, `removeAt`, `updateItem` and `getData`. `SGDLinekRkActivity` does the same with `RSGDLinkeRk`, so the two screens stay consistent.

I could keep the old short names on `RDBLinkItem` as secondary constructor parameters. That would keep two vocabularies alive for one object. `WeighbridgeDataFragment` already builds the row with the new names. Renaming at this call site is the smaller and clearer fix, so the fragment path and this path fill identical fields.

The mapping needs care in a few places:
- The new string fields are probably non-null, while `net`, `receive`, `material_name`, `weight_no`, `material_spec`, `material_unit` and `organ` on the weighbridge record can be null. I run each through `defaultValue("")` so a missing value becomes an empty string instead of breaking the row.
- The existing guards stay as they are. A receive organ id of zero or below still clears the receiver. An `organ_id` of zero or below still clears the organ name. A pay method of 0 still becomes 2, and the budget price starts at "0".
- The date is still `first_time` cut to 10 characters, with today as the fallback. The int date comes from that same string.
- One field changes meaning. The applyment material id used to be filled with `weight_id`. It should now come from the record's own `delivery_applyment_material_id_un`. `weight_id` only goes into `delivery_applyment_id_un`, because that is what the fragment does too.

Other places need the same attention. The fragment's paging calls become properties (`page`, `pageCount`), and the SGD screen gets the same renames. Any adapter or detail screen that reads the old `RDBLinkItem` names, including the editor that handles request code 6102 and `AdapterDbLinekRhBasic`, probably still needs a look. `isOk()` should be checked to confirm it now validates the renamed fields.

A test should build a weighbridge record with null text fields, a pay method of 0 and a non-positive receive organ id. It should then assert the following on the resulting row:
- every string field is "" and none is null;
- the pay method is 2;
- the receiver is empty;
- `delivery_applyment_id_un` equals the weight id;
- `delivery_applyment_material_id_un` equals the record's own field.

It should also cover the screen's behaviour:
- deleting a row removes the right item;
- an edit result for position n replaces only row n;
- submit stops at the first failing row and reports it 1-based.